The horizontal bar built by showHorizontalBar in Chart comes out wider than the 450-unit row it is meant to fill. The gray remainder only accounts for one of the two 20-unit white margins, so it runs over. The gray part should shrink so that both margins fit and the row totals 450.

In showHorizontalBar, len is the full row width and len2 is len1 scaled by Utils.wFactor. len3 is the 20-unit margin, also scaled by wFactor. The gray segment len4 is computed as len minus len2 minus len3, so only one margin is subtracted. The documented layout is margin, colored part, gray part, margin. Adding both margins to the current len4 therefore overshoots the row by one margin. The doc example shows the same mistake: it gives 230 for len1 = 200 when it should give 210.

I'll subtract 2*len3 instead of adding a separate second-margin variable, because both margins are the same width. I also need to fix the doc example and the inline comment. The negative-width threshold moves from len1 above 430 to len1 above 410. This change doesn't clamp that case, and callers probably stay below it. A test should check that the four segment widths add up to len and that len1 = 200 gives a gray width of 210 times wFactor.